On the group details screen, tapping Edit, Add member, the members row, or long-pressing the description before the group details have finished loading crashes the app. The crash comes from the loaded group still being absent. Leaving the screen while its loading dialog is still up can also leave a dangling progress dialog behind. These taps should simply do nothing until the group is available, and closing the screen should always dismiss any progress dialog. That way an early tap or a quick back press never crashes the app.

The click handlers in this activity assume the `group` field is populated. The edit case reads `group.getId()` and other fields into extras for `EditGroupActivity`. The add-member case walks the group's participants to build the `group_members` list. The `TAG_GROUP_MEMBERS` case builds its user list through `getTransformedList()`, which probably reads from `group` as well. The description long-press calls `group.getDescription()` directly. `group` is filled only when the details load, so any of these actions taken while loading is in flight, or after a failed load, throws a NullPointerException.

The least invasive fix is a null guard at the top of each of those cases. I considered disabling the menu items and views until loading completes. That would spread state handling across several places, and it would still leave a window on slower devices. For the switch-based menu cases I break out, so control flows past the switch exactly as it does after a normal intent launch. The description case already returns early when the text is empty, so I fold the null check into that same condition.

Separately, `onDestroy` only unbinds ButterKnife. If the user leaves while the progress dialog shown during loading is still visible, the dialog outlives its window. I call `hideProgressDialog()` there. I put it before `unbinder.unbind()`, and I should confirm that helper tolerates being called when no dialog is showing. A test should open the screen with the loader stalled, tap each of the four entry points, and assert that nothing launches and nothing crashes. It should also finish the activity mid-load and check that no leaked-window error appears.